After login, the tutor, student and parent home screens show only the user's name and a log-out option. They never load the organisation's settings, such as the country code, and never load the bottom tabs the backend defines for the user's type. So the tab bar stays empty and later screens lack org data. The home screen should fetch and show both, and a test should cover it.

Right now the shared HomeScreen base sets the toolbar title and the drawer name from dataManager.currentUserName, then wires log-out. Nothing asks the backend for org settings or tabs. ApiService has no endpoints for them. I'll add the endpoints and expose them through ApiHelperImpl. I'll add a CredentialProvider that reads org_code and org_id from resources, and register a HomeViewModel in AppComponent. HomeScreen then gets that view model, observes the bottom-tabs LiveData, and fills tabLayoutHome when the status is SUCCESS. It also hands the response to LoginManagerSingleton.storeTabsValue so other screens can read the tabs. Doing this in the shared base, not in each home activity, keeps the three user types in step. Non-success results are ignored, so a failed fetch leaves the tabs as they are rather than wiping them. Before adding tabs I clear any old ones, in case the observer fires again.

The test for this screen belongs with the login jobs, since it needs a logged-in user. I'll seed the fake backend with two tab names for TUTOR and an org-settings object whose countryCode is "IN", keyed by CredentialProvider.orgCode. Then I log in and wait until the tab count is 2 and dataManager.countryCode is set. The test checks the second tab's text, the stored country code, and that LoginManagerSingleton holds the same tab list.